The frame runner's repository-loading path hands back nothing. It loads the repository into the manager's frame transaction and returns null. That means callers cannot receive the repository text and pass it on to frame creation. A failed load also passes silently instead of reporting an error. Loading should return the repository as text and raise REE0014 when it cannot load, so the newer calling convention works end to end.

Today `FrameExecuter.loadRepository(frameRunner, repositoryName, manager, managers)` returns an int code. `AbstractFrameRunner` calls it, ignores the result, and returns null to its own caller. That caller expects a `BufferedReader`. The newer flow on the other side has `Creater.createFrame` taking a reader, feeding its lines into `manager.frameTransaction.parseTxtData` and then building the frame. The two ends don't meet: nothing produces that reader, and a failed load goes unnoticed.

I'll add an overload that also takes a frame name and returns a `BufferedReader`. It delegates to the existing int-returning method and throws `ErrorCodeException("REE0014", ...)` with the repository name and `manager.getConfig().getRepositoryMode()` when the result is not 1. On success it returns `manager.frameTransaction.getReader()`. Keeping the old method intact avoids disturbing any other callers. I should check that `getReader()` exists on the frame transaction and yields the freshly loaded text. It matters whether it can return null after a success, because `createFrame` skips parsing when the reader is null. The `frameName` parameter is unused for now. A test should cover three things: a successful load returns non-null text, a load that does not return 1 raises REE0014 with the repository name, and `createFrame` with that reader builds the expected frame.